The KYC document preview binding exposes its views under field names that do not match the names the rest of the app uses for those views. Code referring to the preview screen's buttons and crop view by those names cannot use this binding. The public field names need to line up.

Today KycDocPreviewBinding declares its public final fields as cancelButton, rotateButton, confirmButton and cropView, and the constructor copies each same-named parameter into them. rootLayout is already named consistently. The types are fine: two Buttons, an ImageButton and a CropImageView. Only the names differ from what callers expect, which are flipButton, closeButton, continueButton and cropImageView. The same kind of naming mismatch appears in SelectedRecipientItemBinding and ScanFlowBinding, and those are being renamed alongside this one.

I'll rename only the fields. The constructor signature and parameter order stay as they are, so whatever creates this binding keeps passing the same arguments in the same positions, and each field is still filled from the same argument as before. I'm not renaming the parameters too, because that adds churn without changing any behaviour. Every reader of the old field names needs a look and an update, probably fragments or activities for the preview screen. A compile-level check that those callers build against the new names is the main thing to pin down. A quick check should also confirm that each renamed field still holds the view it held before.